The keyguard wallpaper window controller test registers the pictorial wallpaper service for binding through a test-host helper for component names. The test should build the component name directly from the app context and service class, so its binding setup relies only on standard Android APIs.

Right now the test creates a MiuiKeyguardPictorialWallpaper through Robolectric. It then registers the binder from service.onBind with the shadow application, keyed by AppHost.component(MiuiKeyguardPictorialWallpaper.class). The binding only resolves if the component name the controller later binds to matches that key exactly, in both package and class. I can't tell from here what AppHost.component builds. If its package or class name is off, the shadow bind could miss, and the failure would be hard to diagnose.

Constructing new ComponentName(AppHost.app(), MiuiKeyguardPictorialWallpaper.class) makes the key explicit: the application's package plus the service's fully qualified class name. That is probably how MiuiKeyguardWallpaperWindowController builds its bind intent, but I still need to check that before relying on it. The only other edit is importing android.content.ComponentName. Whether AppHost.component has other callers, or should be kept at all, needs a separate look. The test should still prove that the controller actually reaches the registered binder.